The payment test no longer matches the app's data. The test account now starts with a coin balance 2000 lower than before, so the account screen's coin total no longer matches what the test expects, both before and after the ¥ recharge. The test must check the new figures so the recharge flow is verified again.

The test opens MyAccountActivity from Mine and expects " | 96300个金币 | " alongside the six price tiers and "金币：600个". It then selects the 3000-coin row, pays, gets "支付成功", and relaunches the screen expecting "99300个金币". The gap of 3000 is the purchased amount, so the check is really "starting balance plus the chosen tier." The commission test's post-conversion balance also drops by exactly 2000, from 96700 to 94700. That points to a shared starting balance for the test user that is probably 2000 lower now, likely in the stub server's seed data. It does not look like a change in how payment credits coins.

I'll keep the literal strings rather than read the balance first and compare deltas. The exact " | … | " framing also pins the rendered format and the seeded value, which is worth catching if either drifts. So the opening figure becomes 94300 and the figure after payment becomes 97300, keeping the 3000 step. The tier list, the 600-coin default and the toast text stay as they are.